CategoryApi declares its category endpoint with cryptic single-letter annotation and return types (f, t, f_2) that no reader can map to a library. It should read as a plain Retrofit and RxJava interface so the endpoint is understandable and maintainable, and it should match its sibling service interfaces.

CategoryApi's getCategory is annotated with @f(a = "system/category/listAll"), its channel parameter with @t(a = "channel"), and it returns f_2<HttpResultBean<List<BroadsideTitleNameBean>>>. These names are unclear, and the same pattern runs through ChoicenessApi, RankApi, FilterApi, ChannelApi, SubRecommendApi, SearchAPi and MissionCenterApi. From how they are used, they behave like Retrofit's GET, Query, QueryMap and Headers and RxJava's Observable. I plan to switch every interface to the real types in one pass so none of them is left mixed.

The endpoint path, the query key "channel" and the generic payload type stay exactly as they are. Only the annotation and return types change, so request behaviour should be the same. Callers that name f_2 still need a look and probably need to move to Observable. A test should pin down the path, the query name and that getCategory emits through an Observable.